The Utility helpers and LambdaCommunicator look up string resources through `R$string`, a name the build does not resolve, so the sources fail to compile. Resource lookups, such as the preferences file name and the stored device identifier key, should resolve through the normal generated resource class.

Right now `getPreferences` asks for `R$string.app_name` to name the preferences file, and `getIdentifier` reads its key from `R$string.key_uuid`. Android exposes string resources as the nested `string` class inside the generated `R` class. The `R$string` form is unclear and probably does not resolve as a source reference, so compilation fails. The fix is to reference `R.string` directly. I don't want a workaround like hard-coding the names, because the values stay in resources and keep the same keys. The lookups stay the same in both methods, so existing preferences and stored UUIDs keep being found.

The same form shows up in LambdaCommunicator for `identity_pool_id`, `user_config` and `key_user`, so those change too. Other classes probably need a search for any remaining `R$`. The real check is that the project builds. A small test could also pin down that `getIdentifier` returns the same value on repeated calls.